The handler for the post-initiating screen calls ToastUtil.show with bare 0 and 1 as the duration argument. The reader has to know that 0 means a short toast and 1 a long one. Other handlers in the app have the same habit, and some also pass raw numeric resource ids. The duration should be spelled out with Android's standard toast length names wherever this handler shows a toast, so the code says what it means. Which toast appears, and how long it stays on screen, should not change.

InitiatorHandler shows a toast in each of its reply branches. A text-only post that succeeds gets a short success toast. When a photo follows and the network is available, it shows a long "uploading" toast and starts CommunityPostRequest.uploadPhoto. When the upload cannot start, it shows a short network-error toast. A failed post shows a short failure toast. The reply-20 branch shows a short success or network-error toast depending on isOkResponse, and then finishes the activity in every case. Each of these calls passes the duration as a literal 0 or 1. Those literals only make sense if you already know they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I will swap each literal for the named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The file then needs an import of android.widget.Toast. I am not introducing a local constant or adding an overload to ToastUtil. The framework names already exist, they are what a reader expects, and they do not touch ToastUtil's signature. The drawable and string arguments here already use R references, so nothing more is needed in this file. Control flow stays as it is: the break after starting the upload, the finish calls, and the null checks.

The same cleanup goes through the other handlers, such as UpdateInfoHandler, MAppointmentHandler, HairOrderHandler and RegisterResultHandler. DataHandler and RegisterResultHandler also pass raw resource numbers, which need mapping to R names. Those mappings are the risky part and are worth checking carefully against the generated R values. In this file the risk is just a mistaken 0/1 mapping, and the constant values make that easy to check. A test should confirm that each branch shows the same icon, text and duration as before. In particular, the uploading toast is long and the others are short. It should also confirm that the activity still finishes, or stays open during an upload, as it did.